The surface lifecycle overrides in MapSurfaceViewEx look up the surface callback twice, once to null-check it and once to call it. If the callback is cleared or swapped between those two lookups, the view can crash or notify a different callback than the one it checked. Each lifecycle event should notify exactly the callback that was checked.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each call getSurfaceCallback() to test for null and then call it again to invoke onSurfaceChanged, onSurfaceCreated or onSurfaceDestroyed. If the callback is reset between those calls, for example from another thread, the second lookup can return null and throw, or return a different object than the one that was checked. The simple fix is to read the callback into a local SurfaceCallback once per method and use that local for both the check and the call. I prefer this to adding synchronization, because all I need is a consistent view within one call. I don't need ordering across threads, and locking around callback code that is not my own could cause deadlocks.

The ordering stays as it is. In surfaceChanged, the superclass runs only when there is no callback or the callback returns false. In surfaceCreated, the superclass runs first. In surfaceDestroyed, the callback is notified before the superclass. A test should stub getSurfaceCallback to return a callback on the first call and null on the next, then check that no exception is thrown and that the callback is invoked exactly once.